The view-binding classes call Finder through the opaque names `b` and `a`. A reader cannot tell a required typed lookup from a plain lookup or a cast. Rename these calls to descriptive Finder method names so the bindings read clearly. Keep the binding behaviour exactly as it is.

In RecommendFragmentBinding the constructor fills mWebview (a PGJsWebView) and mActionbarTitle (a TextView). It does this with finder.b(source, id, description, Class). The four-argument `b` takes the source, the id, a field description and a target class. That matches the meaning "find a required view and cast it to this type", so findRequiredViewAsType is the fitting name. I change only the method name. The id, the description string and the class argument stay as they are. The error text a caller would see when a view is missing therefore stays the same.

HomeFragmentBinding uses the same calls, so it gets the same renames. There the three-argument `a` on source becomes findRequiredView, and the four-argument `a` on a view becomes castView. Finder itself has to expose these names, and any other binding that calls `a` or `b` needs to be updated too. I still need to check that. A test should confirm that each field still binds to the right view, and that a missing view still fails with the description text.